Saving a cartoon from the cartoon tool has two problems. The image goes into a private "cartoon" folder in app storage. The picture picker never lists it, so the user cannot find or reuse what they saved. If the user swaps in a second picture whose shape differs from the first, for example portrait after landscape, the display view keeps the old size and the saved image comes out with the wrong ratio. Saving should write the whole image into the device's Pictures collection, make it visible to the picker, and keep the dimensions of the picture actually loaded.

At the moment the cartoon save writes a file under getFilesDir()/"cartoon". That is why the existing test lists that directory, decodes the single file and only checks that it decodes and is blue in the middle. Nothing triggers a media scan, so the picker, which reads the gallery, never sees the result. Also, when a new picture is picked in PicAnimationActivity, imgUtil.decodeBitmap produces a fresh bitmap and setImageSrc hands the view a copy. The view's layout params are never updated, though, so it keeps the size it was given for the first picture. The save probably renders from the view, so a second picture with a different shape gets squeezed into the old ratio.

For the sizing, I'll set the view's layout params width and height to the new bitmap's dimensions and call requestLayout, the same way task 13 does, before handing it the copy. That leaves the bitmap field holding the decoded original, which the test can use as the reference size. For saving, I'll write into the public Pictures location and run a media scan on the path so the picker lists the file. I could just change the directory, but without the scan the picker would still miss the file.

In the test, the second picture becomes 30×40 while the first is wider than tall, so the ratio really changes. I'll drop the file-directory checks and use shared TestSupport helpers, saved(a) and savedFiles(), which probably need adding or adjusting there. The test asserts that the output width and height equal PicAnimationActivity.getBitmap(a)'s, which means the image is saved whole and not cropped or letterboxed. It also checks that ShadowMediaScannerConnection.getSavedPaths() contains the saved file's path, and that the centre pixel is still blue-dominant. The now-unused File, BitmapFactory and assertNotNull imports go away.